The test client's request helper breaks when a request path contains a raw pipe character, as browser scripts build, for example "REPORT|id" in a content ID. Tests need to send such paths unescaped so they exercise what the real page sends, and cookies must keep working.

In send, the helper builds a URL from the path and then calls url.toURI() twice: once to look up cookies before the request and once to store the response headers afterwards. URL accepts a raw | in the query, but URI parsing rejects it as an illegal character. So any test that passes the unescaped form, which is what the page script produces, fails inside the helper before the server is reached. That forces tests to write %7C, which hides whether the server copes with the raw form.

I keep the URL as it is for opening the connection and compute a separate URI for the cookie store from only the scheme, host, port and root path. Escaping the whole path into a URI is another option, but the cookie manager only needs the site, and presumably the server sets cookies for the root, so a root-level URI is enough. Both the get and the put must use the same key. In the other test, the loadItemInfo request changes to use a raw | and should still return 200 with "Margin by region".